The list adapters have a placeholder class Javadoc that only repeats the class name. The real description sits on the TAG field instead. Each adapter also returns a bare 0 as its single view type. The class docs should describe each adapter, and the view type should be a named, shared value, so readers understand the code without guessing.

In TraceListAdapter the class-level Javadoc just says "TraceListAdapter." The useful text is attached to the private TAG field, where no one looks for it. That text says the adapter lists historical tracks with one row layout, sends taps to the shared click listener and ignores long presses. I'll move that text up to the class and drop the stray field comment. getItemViewType returns a literal 0. The inline comment explains that every row uses the same type, but the number itself carries no meaning. It also has to match whatever onCreateViewHolder or the base class expects.

I'll return TYPE_ITEM instead, which is probably a constant on BaseAdapter, so every adapter refers to the same value rather than repeating 0. I need to confirm that BaseAdapter and BaseSwipeAdapter both expose it and that its value stays 0. If it does, recycling behaviour is unchanged. The same edit applies to the warning, unread-warning, reminder, vehicle, month-remind and warning-setting adapters. A test should check that getItemViewType returns TYPE_ITEM for any position.